The line library's repository can only return what is already in the local database, and only through a blocking call. Screens and other repositories need to read lines asynchronously, find one by id or by name, search by name, and observe the list as it changes. When nothing is stored yet, the journey planner's list should be used instead of showing nothing. A new data release must be able to drop the held lines so the next read loads them again. A failed load should give an empty result, never a crash.

Today `LineRepository` in `app.lines` resolves its database and config holder once, at construction. Its only entry point is `loadAllLines()`, which maps every row through the same mapper. Nothing caches the result or looks beyond the database. I want callers to depend on a small interface in `app.flow`, not on this class, and I make this class implement it. It already owns the database and the mapper, so a second class would have to duplicate that wiring.

The core is `getAllLines()`. It takes a `Mutex` so that concurrent first reads load only once. It returns the held value if there is one. Otherwise it tries the database and falls back to `LineFetcher` only when the database list is empty. The whole load sits in `runCatching`, so a failure yields null and nothing is stored, and the next call tries again. The fetcher is created lazily, so a repository whose database has rows never builds it. The held value lives in a `MutableStateFlow`. `clear()` resets it to null. `observeLines()` starts a load when collected and maps null to an empty list, so observers see an empty list after a clear or a failed load. `findById`, `findLineByName` (exact name, optionally ignoring case), `loadLine` and the trimmed, case-insensitive `searchLinesWithResilience` are all built on `getAllLines()`. Callers elsewhere that used the class directly, and the new `awaitLine` helper's users, probably still need a look.

Tests should pin down several things. A non-empty database never touches the fetcher. An empty database uses the fetcher. A thrown load returns null and is retried on the next call. `clear()` forces a reload and makes `observeLines()` emit an empty list. Two concurrent first reads load only once.